Right now the home screen never checks the server for a newer app version, so users stay on old builds and don't learn the current service hotline. Opening the home screen should trigger that check, save the hotline, and offer an update when a newer version is available.

When HomeActivity opens, it wires up its list and calls getFromServer() once to load notices. The comment there says notices are only fetched again on pull-to-refresh. Nothing on this screen asks the server about versions. The project already has background thread classes such as ThreadListNotice and ThreadUpdateState that take the activity, so the natural fit is a matching ThreadCheckUpdate that I start right after getFromServer(). That keeps network work off the UI thread and follows the existing pattern instead of adding a separate service or timer.

The thread's reply comes back as message 10. The activity's handler needs a case for it that stores the service hotline and, only when the server version is newer, asks the user whether to update. That handler code and the new thread class are in other files, and I still need to check how the handler reads the other message codes. Because the check runs once per onCreate, recreating the activity repeats it. A test should show that a reply with the same version doesn't prompt the user, while a newer one does and still saves the hotline.